Several Robolectric test classes each keep a private copy of the same plumbing: a small HTTP GET against the replacement server, and a routine that registers a phone-number user the way the registration screen does (fetch the SMS code, then submit the form). The copies differ slightly in how they build URLs and derive nicknames, which makes them easy to drift apart. LiveTest should stop carrying its own copies and use the shared test helpers, with unchanged behaviour: the same phones, password and nicknames for each viewer, and the same server calls.

Right now LiveTest has a private static get(path) that opens ReplacementServer.start() plus "/" plus the path as a URL stream and reads it whole with a Scanner. It also has register(phone). That method calls appuser/addSMS with the phone to obtain a code, then calls the same endpoint again with password 123456, the code as both code and inputcode, and a URL-encoded nickname of "观众" followed by phone.substring(9). It parses the reply into a UserInfoBean with Gson. The liveRows helper and a few tests, which flip a shop's live state through apptxy/changestate, go through get.

The same pair of helpers exists in other test classes too: BrandActivityAreaTest has its own login(host, phone), and SearchAndShopTest has its own get and login. The shared Screens class already offers http(pathAndQuery) built on HttpURLConnection against the app.host system property. I'm making that the single place for these calls. I'm also giving Screens a registration helper that takes phone, password and nickname explicitly, plus an enc helper for URL encoding. Having http and json wrap IOException in an AssertionError means callers no longer have to declare checked exceptions just to hit the server.

For LiveTest the swap is mechanical, but the nickname needs care. The old code derived it from the last two digits of the phone, so 13800000001, 13800000002 and 13800000003 became 观众01, 观众02 and 观众03. Rather than keep that substring trick inside a shared helper, where it would mean nothing to other suites, I pass the nicknames literally at each call site along with "123456". That keeps the registered data identical and makes the expected viewer name readable where it is used. The http helper takes a path without a leading slash, which matches how LiveTest already called get ("apptxy/changestate?...", "apptxy/querystate"). The strings themselves don't change.

One difference to check is the host. The old get called ReplacementServer.start() on every request, so the server was started lazily. Screens.http reads System.getProperty("app.host") instead. I need to confirm that starting the replacement server sets that property, and that LiveTest's setup starts it before any request. The ReplacementServer import stays, so it is probably still used there. I also need to confirm how LiveTest reaches the Screens helpers: most likely a static import, or an equivalent that resolves the unqualified http and registered calls.

With register and get gone, their imports become dead: UserInfoBean, Gson, InputStream, URL, URLEncoder and Scanner. JsonParser, JsonObject and JsonArray still have users, liveRows among them. The test methods can keep their throws Exception clauses; nothing requires dropping them. BrandActivityAreaTest loses its host field and passes only the phone to login. SearchAndShopTest's calls switch from get("/...") to http("..."), dropping the leading slash. Both lose their own URL and Scanner code the same way.

No new behaviour needs a test here. The existing LiveTest cases are the check: liveListPlaysAReplay, viewerJoinsChatsAndLeaves, userStoredBeforeARestartStillWatches and joiningWithoutLiveLoginLeavesTheRoom should behave as before. That means the replay row and 西关糖水制作回放 text appear, the live shop 老广茶餐厅 shows as 直播中, and a user stored before a simulated restart can still watch. If the host property weren't set, or the nickname changed, those cases would show it. Server errors now surface as AssertionError rather than a checked exception, which still fails the test.